The client dispatcher test checks act action codes as bare numbers: 8 for the view request, then 3, 23 and 14 for the server's view, not-enough-credits and dead reactions. Nobody can tell what these mean without looking them up. If the codes are ever renumbered, the test quietly checks the wrong thing. The test should use the named action and reaction values, so its intent is clear and it keeps up with renumbering.

Right now the test sends Hud.VIEW on the chest, then asserts that the Act the server received carries action 8. It then rewrites the same Act to action 3 and later to 23 to simulate the server's view reaction and the "not enough credits" reaction. Only a trailing comment explains the 23. The dead-player case sets action 14. These literals are meant to match the Action and Reaction constants in com.pridanix.core.types. I'll reference Action.VIEW, Reaction.VIEW, Reaction.NOT_ENOUGH_CREDITS and Reaction.DEAD directly and import both types, which also makes the comment redundant. The same clean-up belongs in ObjectiveManager and Objective, where a literal 0 stands for "no failure reaction". There I'll use Reaction.NONE instead, so the check that skips checkForFailure when failedReaction is unset reads as intended.

The test's behaviour must not change. The constant values should be the ones the literals encoded: VIEW is 8 on the action side, and the reactions are 3, 23 and 14. I should confirm that against the definitions before I touch anything. The assertions stay the same: the TRANSFER window state after a view reaction, NONE after the credits failure, and the dead message label becoming visible. What the test pins down is that the client sends the view action and responds correctly to each of these named reactions.